A comment in PasswordDialogContent still says onHelpersChanged goes to composer.k, but the composer method now reads recordSideEffect. The comment should name the real method, matching the sibling layout classes, so readers aren't sent looking for a method that isn't there.

In PasswordDialogContent, layoutScope.b is read into helpersHashCode before any refs are taken, and the comment says it is compared again after the body. Only a change hands onHelpersChanged to composer.recordSideEffect. Elsewhere the composer calls read by descriptive names. For example, the matching block in PasswordLayoutContent calls composer.recordSideEffect(this.onHelpersChanged). So the comment here names a method that no longer exists. That misleads anyone tracing when the side effect fires.

The fix is only to the comment: composer.k becomes composer.recordSideEffect. The wording about reading b first and acting only on a change stays as it is. The code does not change, so no test is needed. I should still search the remaining files for other comments that mention single-letter composer methods such as k, J, K or h, so the naming stays consistent everywhere.